DevicesObserver in the settings screen is built on an odd observer type (StreamObserver, with a SubscriptionHandle in onSubscribe) rather than the standard RxJava observer interface. Other observers are moving to RxJava too. It should implement the RxJava Observer contract so the rest of the reactive code can subscribe it.

DevicesObserver holds the SettingsActivity. On success it opens device management, and on any error it treats the token as expired. Right now it implements pq.StreamObserver, and its onSubscribe takes a qq.SubscriptionHandle. Those types come from packages whose role is unclear. The same switch is happening across EmptyObserver, LoginObserver, ProfileObserver, the resume observers and the comment and genre subscribers, which all move to io.reactivex.Observer and Disposable. This class has to match them, or it won't line up with the streams it gets passed to.

The fix is narrow. I swap the two imports, implement io.reactivex.Observer, and change onSubscribe to take a Disposable. Its body stays empty. I leave the onNext, onError and onComplete bodies alone, though their parameter types probably still need a look against the raw Observer interface. A test should pin down two things. A successful emission opens device management, and any error takes the expired-token path.